The password-policy plugin hard-codes the same user-preference keys and session attribute names as string literals across many classes. Examples are the last-password-changed date, account-locked flags, notification send dates, and the "filter redirected, password expired" session attribute. A typo or rename in one place silently breaks the feature. Each key should have one authoritative definition that every class uses.

Right now SkipChangePassword writes "last_password_changed_date_property" straight into the user preferences. It also removes "confluence-passport-policy-filterRedirected-userPasswordExpired" from the session as a literal. ChangeUserPassword reads that same session string in two places. The notifier service and the locking code repeat their own preference keys, and some of those still carry a "com.raldefen.jira.plugins.passpolicy:" prefix. Nothing ties these copies together, so they can drift. I want each key owned by the class most closely tied to it. Preference keys go on UserPasswordPolicy, which models the stored policy state. The session attribute goes on PasswordPolicyFilter, which probably sets it when it redirects. The lock-after-date key goes on LockUserAccountServiceImpl.

The values must stay byte-for-byte identical to the current literals. Existing users already have preferences and sessions stored under those names, so the odd "passport" and "jira" spellings have to survive. In this file I also drop the redundant parentheses around new Date(). The filter itself still needs a look to confirm it uses the same constant when setting the attribute. A test should check that each constant equals its old literal. It should also check that skipping the change stores the timestamp under the shared key and clears the session attribute.